The callback class for the repeat-type settings screen is hard to read because it refers to Kotlin runtime and RecyclerView types by opaque short names such as Vh.M_2, ki.r_2 and I_2. To a reader these say nothing about what they do. The class should be written against the real, descriptive types: Unit, Intrinsics and ListAdapter. Behaviour must stay exactly the same. The wanted result is code whose null checks, return values and adapter handling are clear at a glance.

This class is a two-branch callback selected by $r8$classId. Case 0 null-checks a list and hands it to the fragment's adapter with u. If the adapter is still null, it raises an uninitialized-property error and throws null. The default case null-checks a RepeatType, builds a bundle keyed "select_repeat_type_result" and posts it as the fragment result under that same key. Today every runtime helper goes through a cryptic alias. r_2.e is the parameter null check, r_2.j raises the uninitialized-property error, M_2.a is the Unit singleton, and I_2 is the adapter type. Nothing in those names tells a reader what they mean.

The fix is to swap each alias for its named counterpart. r_2.e becomes Intrinsics.checkNotNullParameter, r_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, M_2.a becomes Unit.INSTANCE, and I_2 becomes ListAdapter. I change only the imports and call sites and leave the control flow alone. The trailing throw null stays, because the compiler still needs it even though the helper always throws.

Other callbacks use the same aliases, such as SelectPeopleCallback, TakeFacePhotoCallback and FragmentActionLambda. They should get the same renaming so the code base reads one way. In those classes the ji.k_2 interface becomes kotlin.jvm.functions.Function1. This class implements OneArgFunction, which I leave as is. The method still called on the adapter is u, and I should check that ListAdapter really exposes it. A test should cover three things. A list is forwarded and Unit is returned. A null adapter throws with the "adapter" property name. A chosen RepeatType shows up in the fragment result under "select_repeat_type_result".